The ringtone list screen works, but its code is hard to read and easy to break. The ringtone, notification and alarm choices are passed around as bare numbers. A toast duration and a permission check use raw integers. One condition tests the same thing twice. A field is assigned to itself. Dialog sizes are multiplied by 1.0, and several locals exist only to be logged once. I want this cleaned up so the intent reads directly from the code. Users should notice no difference in which sound gets set, which permissions are asked for, or how dialogs and toasts appear.

Today setRing is called from about a dozen places with the literals 1, 2 and 4. These come from the dialog buttons, from onActivityResult after the write-settings screen, and from onRequestPermissionsResult. Inside setRing, the switch already matches on RingtoneManager.TYPE_RINGTONE and related constants, and case 100 handles contacts. So callers and callee talk about the same values in two vocabularies. The Android values are TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4. Passing the named constants changes nothing at runtime, but it makes the link visible. It also stops someone from "fixing" a 4 to a 3. I am leaving the request codes 1, 2, 4 and 100 as plain numbers for now. They are only used for routing between requestWriteSettings, requestPermission and the result handlers, and they happen to equal the types.

Several other raw values have platform names. The toast in the contact branch passes 1 as its duration, which is Toast.LENGTH_LONG. The permission callback compares grantResults[0] to 0, which is PackageManager.PERMISSION_GRANTED. The first line of the comment above that check currently exists only to explain the 0. With the constant in place, I can shorten the comment to the part that still matters: only the first result is read, and the request code says which action to resume.

In the requestCode == 2 branch of onActivityResult, Settings.System.canWrite(this) is tested twice in the same condition. Dropping the duplicate leaves the condition identical. The statement context = context in onCreate assigns a name to itself and does nothing. Removing it leaves the following cast, callLisner = (OnFACallLisner) context, seeing exactly the same value. Both full-screen dialogs compute hei and wid as display.heightPixels * 1.0 and display.widthPixels * 1.0, then cast back to int. That is just the pixel counts, so I pass display.widthPixels and display.heightPixels straight to setLayout. I keep a short comment on the first dialog saying it fills the screen.

The TYPE_RINGTONE case needs more care. It copies path into ringtone_path, logs it, and builds file = new File(ringtone_path). Later it copies file.getAbsolutePath() into path1 just to log it. The extra locals can go, and the logs can use path and file.getAbsolutePath() directly. Dropping the reassignment of file is only safe if file already refers to path when the switch is entered. Other branches, such as case 100 reading file.getPath(), suggest it is built earlier in setRing, but I still need to confirm that before relying on it. In the contact branch, file.getPath().toString() calls toString on a String, so file.getPath() is enough.

The same kind of noise appears in MyCreationActivity. There, ""+ is prepended to utils.milliSecondsToTimer results, and getProgressPercentage is cast to int. These are probably redundant because the helpers already return a String and an int. I am cleaning those up alongside this, after checking those return types.

For verification, the key behaviour to preserve is the value setRing receives for each button and each resume path: 1, 2 and 4, exactly as before. A test or a manual pass should choose ringtone, notification and alarm on both pre-23 and 23+ flows. It should confirm the right default is changed, the contact assignment still writes CUSTOM_RINGTONE and shows a long toast, a granted permission resumes the correct action, and both dialogs still cover the full display.